A bouncing body misbehaves when its bounds are configured with the minimum and maximum swapped, for example with minX greater than maxX. Instead of bouncing inside the range, it gets clamped to alternating edges and jitters. The body should bounce inside the range no matter which order the two limits are given in.

The update step moves the body by velocity times delta, then clamps it against minX/maxX and minY/maxY, offset by half the width or height. When a pair is inverted, both edge checks can fire in the same frame. The position is first pushed to one edge, then to the other, and the velocity is set twice. The body ends up pinned near the wrong edge with a flipping velocity. The cause is that the clamping assumes min is at most max.

I can normalise at the point of use with Math.min and Math.max on each pair, so the clamping always uses the true lower and upper edges. I could swap the fields where they are set, but other code probably reads minX and minY directly. The bounce-pause logic below talks about velocity "toward min", so changing the stored values might shift its meaning. I'd rather check that logic separately. A test should build a body with reversed limits and check that it stays inside the range and bounces without flipping every frame. Equal limits are still an odd case worth pinning.